The homework preview controller in the freeze screen still refers to the detections storage as a type nested inside TrackingNodesHolder, in its import, its KDoc and its casts of `ocrNodesHolder.message`. The tracking view package now exposes that storage under the name `TrackingNodesHolder$DetectionsStorage`, so those references should point there instead. The controller must keep reading the storage's transform matrix and visible nodes the same way the text and realtime controllers do.

Today `HomeworkPreviewViewController` holds `ocrNodesHolder` as a `DecoderError(4, false)`. In two places it casts that holder's `message` to `TrackingNodesHolder.DetectionsStorage`. One is the transform matrix provider lambda, which reads `translateMatrix` on every call. The other is `updateDataset`, which passes `visibleNodesData` to `textLayer.datasetChanged`. The KDoc on the holder names the same nested type. The import of `TrackingNodesHolder` and the dotted reference to its nested type need to point to the storage as the tracking view package now declares it, under `TrackingNodesHolder$DetectionsStorage`. Why the type carries a `$` in its name is unclear to me, but that name is what the other controllers use. Kotlin needs it in backticks in both the import and the casts.

I could change `ocrNodesHolder` to some other typed holder and drop the casts. But the text preview controller, the realtime controller, the text mode facade and the carriage bootstrapper all keep a `DecoderError` holder and cast its `message` the same way. Staying consistent with them is the smaller and safer step here, so I only swap the import, the two casts and the type name in the KDoc. The behaviour stays the same: any other message type still throws ClassCastException, and the providers are still lambdas, so later matrix changes are still picked up. A test should check that the transform matrix provider returns the storage's current `translateMatrix` after it changes. It should also check that `updateDataset` hands the storage's `visibleNodesData` to the text layer.